The view contract for the wise web page uses generic text-accessor names, setText and getText. They hide what the calls really do: load a URL into the WebView and return the page's share options as JSON. Callers should read as what they mean, so the presenter is clear and safe to change.

WebViewPresenter talks to its view through TextProvider. In shareToWechat it calls view.getText() and parses the result as a JSONObject to build a ShareInfo. In the onCheckedChanged callback it calls view.setText(fullUrl), and WiseAct implements that by logging and calling webView.loadUrl. So "text" stands for two unrelated things, a URL to load and a share-options JSON string. Nothing in the names tells a reader that setText navigates the page. I am renaming the interface methods to openUrl and getShareOptions instead of only adding comments, because the names are what callers see.

Behaviour stays the same. The null checks on view after releaseView remain, and the full URL is still opened whatever value checked has. WiseAct's overrides have to be renamed too. I will search the project for any other TextProvider implementers or callers. The login presenter's TabView gets the same treatment in parallel. A test should confirm that shareToWechat still parses the share options string and that the checked callback still loads fullUrl.